The registration screen can only get where it needs to go through a factory whose methods are named after what they build ("registration SMS result", "documents result", "document type result"). It cannot return the user to phone sign-in, and it cannot send a registered user straight into the app's home page. The "documents" exit also still opens the all-documents list, which registration no longer needs. Registration should have five named exits: the SMS code step, the user agreement, a tapped document link, back to sign-in, and the home page. This lets the flow be driven and tested end to end.

Right now DocumentResultFactory has five builders. buildRegistrationSmsResult wraps the phone in an SmsWrap tagged OPERATION_REGISTRATION and follows the registration-to-SMS-verification action. buildDocumentsResult goes to the all-documents screen. buildCurrentDocumentResult and buildAllDocumentsResult open the document web view, with the repository's secondary and primary types respectively, read as properties. buildDocumentTypeResult turns link text into a DocumentType unchecked. Registration has no command for going back to phone auth and none for the dashboard. Its contract describes what is built rather than where the user goes.

I am moving the factory onto the new DocumentActionSource contract, which is phrased as destinations. buildRegistrationSmsResult becomes toVerification and keeps the OPERATION_REGISTRATION tag. buildAllDocumentsResult becomes toUserAgreement, since the primary type is the agreement. buildDocumentTypeResult becomes toWebLink. The all-documents exit goes away in favour of toAuthorization, which follows the action that returns to phone auth. A new toMain uses ContentNavDirections.globalDashboard(), the same global action the settings screens now use after logout, so I reuse it rather than add a registration-specific route. buildCurrentDocumentResult is not part of the contract, so it loses override and stays a plain public method. Whether anything still calls it needs a look.

This only compiles if the generated directions use the new names: actionToSmsVerification, actionReturnToPhoneAuth and documentWebView. DocumentRepository must expose getPrimaryDocumentType() and getSecondaryDocumentType() as functions. RegistrationViewModel and any other caller of the old builder names need updating. Tests should pin down a few things. toVerification should carry the phone together with OPERATION_REGISTRATION. toMain's action id should be action_global_dashboard_graph. toAuthorization should resolve to the phone-auth return action, not the documents list. toUserAgreement should read the primary type, and toWebLink should pass the link text through unchanged.